The playlist manager service still calls the playlist loader and expander by their old member names: open, hasError, readPlaylist, imageUrl and addTracks. The Playlist API has been renamed, so these calls no longer match it. The load and expand paths need to use the current API again so this audio screen's manager compiles and keeps loading saved playlists and expanding resource tracks as it does now.

In the load path, the manager opens the saved file with loader.open and checks loader.hasError. If the data is fresh, it fetches the playlist with loader.readPlaylist. In the expand path, it copies playlist.imageUrl onto the expander and calls addTracks(...).build(). The sibling managers now use the Playlist API as load, hasFailed and getPlaylist on the loader, and icon, expand and build on the expander. That points to a rename in Playlist, and this file has to follow it. The least risky fix is to rename the call sites. Keeping adapters with the old names inside Playlist would only leave two vocabularies side by side.

The behaviour must stay the same. The cancellation and failure check still runs before the age check, and the condition stays exactly as it is. A maxAgeMillis of 0 or less accepts a playlist of any age. A negative elapsed time counts as stale, and the comments on that stay valid. Status still becomes FRESH only after the playlist is read. I still need to check that icon carries the same kind of value imageUrl did, and whether other callers of the old names remain elsewhere. A test should cover loading a fresh file, loading a stale file, the no-limit case, and an expansion that keeps the description, icon, author and link.